The order-info list items, starting with CommentItem, extend and override members with unreadable names such as b, s, l, d, b_3 and g.a.b.b. Nobody can tell which adapter API they use or what each override does. The items should be written against the FlexibleAdapter library's real classes and method names. Rendering should stay exactly as it is: the comment text goes into its view, and the same layout and the same equality rule are used. The goal is code that is easy to read and maintain, and that keeps compiling against the real library.

CommentItem currently extends a class imported as g.a.b.g.b, and its ViewHolder subclasses g.a.c.b. It overrides s to bind, writing the comment into the TextView found through holder.b_3. It overrides l to build the holder and d to return R.layout.item_order_info_comment. Those names don't say anything. Going by the signatures (an adapter, a holder, a position and payloads; then a view and an adapter; then a layout int), they are probably FlexibleAdapter's bindViewHolder, createViewHolder and getLayoutRes. The holder field is probably RecyclerView's itemView, and RecyclerView.d0 is ViewHolder.

I'm mapping everything onto the real eu.davidea types. The item extends AbstractHeaderItem and the holder extends FlexibleViewHolder. Adapter parameters become FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. I'm keeping the current nullable parameters and the payloads list exactly as they are, so the override signatures still match. I could add a hand-written adapter wrapper, but the existing override structure already maps one-to-one onto the library, so a straight rename is the least risky option. equals and hashCode stay as they are, so diffing behaviour doesn't change.

The same mapping applies to DishInfoItem, TextItem, ClientItem and StatusItem. That includes ClientItem's visibility branches and its call-button listener. StatusItem's adapter type already used RecyclerView.ViewHolder and only needs the outer types swapped. Any adapter or fragment code that still refers to the unclear names probably needs a look too. A test should check two things: binding sets the comment text on ViewIds.comment, and getLayoutRes returns item_order_info_comment.